The Prism monitor header panel is out of step with the reworked trading API. The API has renamed its Prism order and tradable types and replaced several calls: colour lookup, order stopping and order pulling. Until the panel catches up, the monitor cannot be built against the current API. The header has to keep working exactly as users know it. It shows the PATS ID, the full name when it is not already implied, and the tradable's colour. It offers the right-click tradable menu and the Stop and Pull buttons, with the same error reporting when either fails.

Today the header panel holds its order as a PrismStrategy and asks it for a PrismTradable through getPrismTradable. From that tradable it reads the short and full display names and the display colour. The Stop button calls orderManager.applyOrderFilter(order) and the Pull button calls orderManager.pullOrder(order). Each catches OrderException and posts a message if the call fails. The API now has a distinct order type, PrismOrder in the prism package. The name PrismStrategy now means what PrismTradable used to mean, the tradable itself. So every reference here has to move one step along that renaming.

The field, the constructor and setOrder take a PrismOrder. In refresh, the object returned by getPrismTradable is now a PrismStrategy. getShortDisplayName and getFullDisplayName keep their names. The colour now comes from getColour instead of getDisplayColor, and the same accessor is what the bar chart uses in place of getBarColor. The name-hiding rule stays as it is. The full name appears only when the PATS ID is empty or does not start with the short name. The right-click handler still builds a one-element list for TradableContextMenu, but the list's element type becomes PrismStrategy.

Stopping no longer goes through applyOrderFilter. The manager hands out a per-type handler, so I call getOrderTypeHandler(order.getOrderType()).stop(order). That matches what the manager window does for its own stop action. I considered keeping some filter-based stop here, but the code would then drift from the manager window, and the handler path is what the API now offers. Pulling becomes cancelOrder. The comment above the stop call still talks about applying the order filter, so it probably wants rewording to describe stopping through the order-type handler.

There are two edge cases. First, both catch blocks stay on OrderException. If stop or cancelOrder does not declare that checked exception, the catch becomes a compile error, so I need to confirm their signatures. Second, getOrderTypeHandler might return null for an order type that has no handler. That would surface as a NullPointerException inside the try, which the OrderException catch does not cover. Whether that can happen for Prism orders still needs a look. Null-order handling in refresh and in the mouse handler stays guarded by the existing order != null checks.

Other callers move in step. The legs panel passes PrismOrder into this header. It also builds its legs with getLeg in place of getSubObject. The manager window and the order bar chart switch their casts and signatures the same way. The settings call in the manager window becomes getDialogDisplay. Any remaining user of the old names elsewhere will fail to compile, and the compiler will point at those sites. The listener attach and detach in setOrder should still work against PrismOrder. I still need to check that it keeps offering the property-change listener methods the panel uses.

A test should pin down four things. The header's colour comes from the tradable's getColour. The name label is hidden when the PATS ID begins with the short name and shown when the ID is empty. The Stop action reaches the order-type handler's stop for the order's type. Pull calls cancelOrder on the order manager. A failure in either path should still post the "Failed to stop Prism Order" or "Failed to pull Prism Order" message.